Code that configures VipDialogV2 through its Builder calls setter-style methods such as setTitle, setContent, setLeftBtnLabel, setRightBtnLabel, setSingle and setDialogListener and chains them. The Builder only exposes plain properties, so those calls don't compile. The dialog should be configurable through those calls again.

The Builder inside VipDialogV2 holds its configuration as public vars: title, content, the two button labels, single, and a nullable dialogListener of type OnDialogListener. Its only method is build(context). Kotlin callers can assign these properties, but the callers write builder.setTitle(...) and chain further calls on the result. A property's generated setter returns Unit, so that chaining cannot work. The other code being adjusted alongside is probably about the same kind of Kotlin/Java call-shape mismatch.

I'll add one explicit setter per field. Each assigns the field and returns the Builder through apply, and setDialogListener accepts a null listener. I'm keeping the properties as they are so direct assignment still works. The setter names match what the callers already use, so no call sites need to change. A test should chain all six setters, build the dialog, and check that each value reaches the builder, including clearing the listener with null.